When a command to a node times out, the calling thread comes back with its interrupt flag still set, as if something had interrupted it. The caller should get the not-responsive error with its interrupt status clean, so later blocking calls on that thread don't fail unexpectedly.

Today setResult4Event stores the result and then looks up the worker thread registered for that event with a plain get, interrupting it if there is one. When the timeout path runs on the waiting thread itself, it probably ends up there too. In that case the caller interrupts itself, and the flag leaks out to whoever called mkDirs. Because the entry is never taken out, a late result could also interrupt a thread that has since moved on to other work. I'll switch to remove, so each registration fires at most once, and skip the interrupt when the registered thread is the current one. Clearing the flag after the fact in the caller would also hide interrupts that really come from somewhere else.

While I'm here, the node sets are touched by both the receive thread and callers. I'll wrap them in synchronized sets, guard the snapshot copies, and use add's return value so the connect event fires once per node. The test logs a node in, closes it, calls mkDirs, and expects NodeNotResponsiveException with Thread.interrupted() false.